Compose content lambdas such as the button content still check their receiver and return their result through helpers with unclear names, `z4.j_2.e` and `m4.y_2.a`. That makes them hard to read and review. They should use the standard Kotlin null-check and `Unit` result instead, with no change in behavior.

In ButtonContent the `invoke` method casts its arguments to a row scope, composer and changed flags. It checks the row scope with `z4.j_2.e(rowScope, "$this$Button")` and returns `y_2.a` from `m4.y_2` on both paths: when `composerImpl.N` lets the body run, and when it falls to `Q()`. These helpers almost certainly mean Kotlin's parameter null-check and the `Unit` singleton, but their names hide that. So I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and dropping the `m4.y_2` import.

The message string "$this$Button" stays as it is, so a null receiver still fails the same way. The `N`/`Q` branching is untouched. PanelActions, PanelDropdownMenu, CommissionsItemContent, PullRefreshContent and ScaledCallback get the same swap, and other files probably need it too. A test should pin down that `invoke` still returns the `Unit` instance on both branches and still rejects a null scope.